The app no longer builds because many screens call the Firebase helper, the posts view model and the follow-notification helper as if they exposed properties (currentUserId, currentUserDetails, allUsers, allMostLikedPosts, setContext), while those members are now declared differently. The phone-login screen also builds a UserModel using field names the model no longer has. Every call site, starting with the profile screen, needs to use the current API so the project compiles again. Login, profile editing, photo upload, likes, follows and post paging should behave exactly as before.

The profile fragment reaches Firebase through FirebaseUtil in several places. It loads the signed-in user's document with currentUserDetails.get(). It writes bio, displayName and photoUrl through currentUserDetails.update(...). It builds the profile photo storage path from currentUserId. It collects its paging data from viewModel.allUsers. All of these use property syntax. FirebaseUtil and the view model probably now declare these as plain Kotlin functions named getCurrentUserDetails(), getCurrentUserId(), getAllUsers() and getAllMostLikedPosts(). Kotlin does not let you reach a Kotlin-declared getX() function with property syntax, so each of these accesses fails to compile.

I could put properties back into FirebaseUtil and the view model. I would rather make the call sites match the declarations as they stand, since the helper's shape looks deliberate and other callers may already rely on it. So I switch each access to an explicit call. The values should be the same: the current user id and a reference to that user's document. The empty-bio check and the longer-than-three-characters name check do not move. Neither does the storage path profile_photos/<uid> or the order in which currentUser is assigned.

The same fix has to go everywhere else these members are used. That means the paging adapter's menu, like and delete paths, the user list's "you" marker, ProfileActivity's follow logic, the profile posts paging source and the home fragment's chip handlers. SendFollowNotification now exposes context as a property, so it is assigned rather than passed to setContext. The phone login builds UserModel with named arguments, and those should be displayName, email, photoUrl and fcmToken in place of the removed names. I should check that nothing else still uses the old spellings.

The main test is that the project compiles. Beyond that, editing a bio or name and uploading a photo should still write to the signed-in user's document and paths.